The location tests leave two behaviours of the map screen unpinned. First, when a place is shared whose address has only a road and a city, the test fake cannot build such an address, so nobody checks that the area of an earlier place is dropped rather than carried into the text, the stored LocalArea and what the server receives. Second, on a phone whose Play services are not usable, the map screen should offer the plain turn-on-GPS prompt a few seconds after opening. Neither case is tested, so either could break without anyone noticing.

Today the test class shadows only the geocoder through `Places`. Every call to `Places.at` writes both address lines, even when the area is null, so the fake cannot produce an address with just one line. `sharingAPlaceStoresItAndSendsItToTheServer` moves to a single place, MG Road in Shivaji Nagar, and checks the stored prefs and the server's "12.9716,77.5946". Nothing checks what happens when a second, shorter address follows a longer one. Nothing controls what Play services report to the activity either, so the test run gets whatever Robolectric's default happens to be.

For the one-line address, I make `Places.at` set line 1 only when an area is given, so that a null area really leaves the address with one line. I then extend the sharing test with a second move, to Cubbon Road with no area. The map text should read "Cubbon Road  Bengaluru ", with the empty middle part between the two spaces. The prefs should hold LocalArea as "" next to the new road, city and coordinates, and the server should get "12.9763,77.5929". If MapActivity keeps the previous area in a field, this test is what exposes it. I still need to look at how MapActivity builds that text and the LocalArea pref from the address lines.

For Play services, I add a second shadow, `Play`, on `GoogleApiAvailability.isGooglePlayServicesAvailable`, which returns a static status. `setUp` resets it to `ConnectionResult.SUCCESS` so every other test keeps the usable-services path. `GoogleApiClass.isGooglePlayServiceFine` probably goes through that method, so this should be the single point to steer it, but I'll confirm. The field is volatile because MapActivity's check is reached from a `java.util.Timer` task, and a value written on the test thread has to be visible when that check runs. Shadowing at this level is better than changing `GoogleApiClass` for the test, because it exercises the activity's real decision code.

The new test sets `SERVICE_VERSION_UPDATE_REQUIRED`, builds MapActivity without extras, and waits up to 10000 ms for an alert dialog. It then checks that the dialog's message is the `gpswait` string. The timer fires 4000 ms after onCreate. Without extras, the fblogin branch in onCreate does not run, so any dialog must come from the timer. That branch compares in the form `"fblogin".equalsIgnoreCase(reference)` and now tests the coordinates for null or empty before offering the same dialog, but it is not exercised here.

What else has to change: the timer task used to show the dialog directly on the Timer's own thread. Robolectric's latest-dialog tracking and the UI both want the main looper, so the activity now hands both the Play check and the dialogs to `runOnUiThread`. That's why the test polls with `waitUntil` instead of asserting right after setup. The imports for `ConnectionResult` and `GoogleApiAvailability` come along, and the `@Config` shadows become an array.

The tests should pin down three things. A one-line address leaves an empty area both in the text and in LocalArea. The server receives the coordinates of the last place moved to, not the first. A Play status other than success leads to the plain turn-on-GPS prompt with the `gpswait` message, and success stays the default so the other tests keep the usable-services path.